The dialog factory's text-input dialog and single-choice list dialog ignore the positive-button arguments callers pass. The single-choice dialog also ignores the negative-button arguments. Callers can supply a positive label and action, or a negative label and action, but the dialog comes up without those buttons. That leaves users with no confirm button, and on the list dialog no cancel button, unless item clicks dismiss the dialog. Both builders should honour these arguments. Each button should appear with its label when a label is given, and its action should run when it is pressed.

Both builders follow the same default-argument pattern: each optional parameter sits behind a bit in `mask`, and a set bit means "use the default." The input dialog already resolves input, cancelable and canceledOnTouchOutside, and it resolves `negativeText` under bit 4096. For the negative button it calls `dialog.negativeButton(null, negativeButtonText, null)` only when the label is non-null. It never reads `positiveText` or `positiveAction`. The single-choice builder reads up to bit 128 (canceledOnTouchOutside) and touches no button arguments at all. So the values arrive and are simply dropped.

The fix is to follow the existing negative-button pattern. In the input dialog, bits 1024 and 2048 fall between the 512 for canceledOnTouchOutside and the 4096 for the negative text, so they probably belong to `positiveText` and `positiveAction`. In the single-choice dialog, bits 256, 512, 1024 and 2048 follow the 128 for canceledOnTouchOutside. They probably map to positive text, positive action, negative text and negative action in parameter order, but I should check this against the declared parameter order in the Kotlin-facing signature. A masked argument resolves to null, and the button is added only when its label is non-null. A null callback is passed straight to `positiveButton`/`negativeButton`, which probably treat it as "no action," just as the existing negative call does. Buttons go after the cancel settings and before `show()`.

I leave the input dialog's negative callback alone. Its comment says the text-change listener is attached only when a negative button is added, and I don't want to change that behaviour here. Tests should check four things. A label with a mask bit clear produces that button. Its action fires on press. A label masked to the default produces no button. A null action with a label still shows a working button that does nothing extra. It is also worth confirming that the single-choice dialog with `dismissOnItemClick` false now offers a working confirm button.